SDK version checks in JKPopupWindow compare against bare numbers such as 25 and 24. Readers have to remember which Android release each number means, and it is easy to misread. The checks should name the release they mean, and their behavior must stay exactly as it is.

JKPopupWindow overrides showAsDropDown twice. The overload with offsets falls back to showAtLocation when Build.VERSION.SDK_INT is at most 25. It positions the popup at the anchor's window location plus its height and the offsets. The anchor-only overload uses the same fallback, but only at 24 and below. The comments already point out that the two thresholds differ on purpose, so SDK 25 uses the platform method only for the anchor-only overload. With raw integers that difference is hard to see. Replacing 25 with Build.VERSION_CODES.N_MR1 and 24 with Build.VERSION_CODES.N keeps the comparisons identical, since those constants are 25 and 24. The names make the one-release gap readable. I'm not unifying the thresholds, because that would change behavior on SDK 25.

The same cleanup applies elsewhere. JkChatActivity's check against 14 becomes ICE_CREAM_SANDWICH, and JKViewPageBaseFragment's checks against 19 become KITKAT, which makes the "// 4.4" notes redundant. A test should confirm on SDK 25 that the offset overload still uses the fallback and the anchor-only overload does not.